Several methods assign a computed value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. These spots should return the expression directly, and behaviour should stay exactly the same.

In this service, two methods use a temporary that serves no purpose. One stores the result of getRefIdFromCrossReferences in parentRefId and immediately returns it. The other, inside a try block, stores OpenAPIUtil.getFormattedAmount(strAmount, strCurrencyValue) in finalAmount and returns it. Neither variable is read anywhere else. Returning the call directly is the smallest fix and keeps evaluation order and exception flow unchanged. In the amount method, the preceding Double.parseDouble check and the catch that returns strAmount stay as they are. Any exception from getFormattedAmount still falls into the same catch. I am not touching the null return path or the surrounding logic.

The same pattern appears in the beneficiary services, ElasticSearchTools, HelpSection and PaymentBeneficiariesServiceImpl, so I am cleaning those up together for consistency. This is purely a refactor. Existing tests on the amount formatting should keep passing for a valid amount and for an unparseable one, which returns the raw string. The cross-reference lookup tests should also pass unchanged.